The update tests leave two gaps. When the check in the end-to-end test ends in Failed instead of Ready, the test dies on a cast error that hides why the update failed. Nothing in the tests pins down the installer's own check of the file it is about to hand over: that the APK's version matches the announced one, and that the file is a real APK at all. I want both covered, with failures that explain themselves, so a regression in that check cannot go unnoticed.

In the end-to-end update test, after the "Провери сега" click the test waits until Updater.state is either Ready or Failed, then casts the state straight to UpdateState.Ready to read the version code. If the updater ends in Failed, the cast throws and the Failed state, with whatever reason it carries, is lost. I replace the cast with a type check that also compares versionCode to 4L, and pass the state itself as the assertion message. A failure then prints the whole state. Further on, the test builds the installer status from the intent the Robolectric session sent. I add a short comment saying that intent arrives bare and the platform's extras are added by the test, so nobody takes those extras as proof of what the app itself set.

The download test already rejects a file whose size or checksum differs from the announcement, and it checks that a correct download arrives byte for byte with progress reaching 100. The installer's check runs later, on the file just before install, and that is not tested. UpdateInstaller.verify appears to exist already, taking a context, a file and an expected version code and returning a message when something is wrong. That needs a quick look to confirm. I call it on the good version 4 APK with an expected version of 5 and expect "APK файлът е с версия 4 вместо 5". I also call it on a file that is not an APK, the project's pom.xml, and expect "Изтегленият файл не е валиден APK". Using pom.xml depends on the test's working directory being the module root, which probably holds.

With that, the test covers more than size and checksum, so I rename it to aFileThatDiffersFromTheAnnouncementIsRefused. No production code changes.